The response interceptor that decrypts incoming bodies holds its two decryption results in variables named `bytes2` and `bytes3`. The names say nothing about which key produced which result, so the old-key-then-new-key fallback is hard to follow and easy to mix up when editing. Readers should be able to see which result is which from its name alone. Behaviour must stay exactly the same.

Today the interceptor reads the original body into `bytes`, then calls `EncryptUtils.decryptBase64AES` twice with "AES/CBC/PKCS7Padding" and `PRIVATE_IV`. The first call uses `KEY` and stores its result in `bytes2`. The second uses `KEYNEW` and stores its result in `bytes3`. The branch that follows, commented as trying the old key first and falling back to the new one, checks `bytes2` for null and otherwise `bytes3`. It wraps whichever is non-null in a text/plain UTF-8 `ResponseBody` and rebuilds the response with it. The numbered names carry no meaning, so a reader has to trace back to the call sites to know that `bytes2` belongs to `KEY` and `bytes3` to `KEYNEW`.

I'll rename them to `decrypted` for the `KEY` result and `decryptedNew` for the `KEYNEW` result, which mirrors the `KEY`/`KEYNEW` pairing already in the file. I'll update every use: the two null checks and the two `ResponseBody.create` calls. I keep the order of the calls, the checks and the body construction untouched so the change is a rename and nothing else. `bytes` keeps its name since it clearly holds the raw input. The variables are local, so nothing outside this method needs updating. No new test is needed for a rename. Any existing test should still confirm that a body decryptable with the old key takes the first branch and one decryptable only with the new key takes the second.